The sand-ping stop calls pass bare integers such as 1, 0 and 2 to say which source is being stopped. Nobody can tell which ping a call targets without tracing it back. Callers should name the source, for example early wakeup, session or UI active, so the calls read clearly and are harder to mix up.

In NdmRil, notifyNatProcedureComplete calls sApp.getIpDispatch().stopSandPing(1). The literal 1 is the early-wakeup-target source, but only a reader who already knows SandPinger's internals can tell. The same habit shows up in IdenDispatchPhone.stopNonInCallSandPings, which stops 1, 0 and 2, and in IdenCallTracker.stopSessionAndUiActiveSandPings, which stops 0 and 2. The comment there even has to mention the ids. I want each call site to use named source constants on SandPinger: SRC_EARLY_WAKEUP_TARGET, SRC_SESSION and SRC_UI_ACTIVE. The values stay the same, so behavior does not change. Only readability and resistance to typos improve.

I keep the int parameter instead of switching to an enum. An enum would force signature changes through stopSandPing and stopPing and any other callers, which probably need a look first. In NdmRil I only need to import SandPinger and replace the 1. A test should confirm that notifyNatProcedureComplete still stops the source with value 1.